The two buttons along the bottom of the notice board are drawn 10 px in from each side. Their tap zones do not follow that inset. Taps on the visible buttons can miss or land wrongly. The hit areas should line up with where the buttons appear, and the test should reflect that.

In NoticeBoard's pointer handling, the left button's hit box starts at startX and the right button's hit box starts at startX + width - buttonWidth. Both sit flush with the board edges. The buttons are rendered 10 px in from each side, so the touch zones are shifted outward relative to what the user sees. The fix is to move each box inward by 10 px: startX + 10 for button 0, and startX + width - 10 - buttonWidth for button 1. The vertical placement, the buttonWidth and titleGap sizes, and the whole-board fallback when there is no button all stay the same.

The test currently taps 5 px in from each edge. That point is now outside both boxes, so it has to move to 15 px in from each side, which lands inside the inset buttons. The test should still expect key 2 for the left tap and key 1 for the right tap. It should keep checking the keyboard paths, where keyPressed(0) returns -1 and 0x40000 returns 1.